The key handler in PinsetOperatorKernel compares key codes against bare numbers: 38, 40, 17, 65, 86 and 67. A comment has to explain that 38 is up and 40 is down. Nothing explains what the other numbers are, so a reader has to look them up to know which key does what. This is a readability fix only. Every key should be written so that its name is visible where it is checked, and the handler should behave exactly as it does now, arrow depth steps and Ctrl shortcuts included.

The keyPressed handler reads getKeyCode() into primaryKey and branches on literals. Up (38) and down (40) change desktopSphereOffsetZ by 2 in each direction, and a link being dragged is re-anchored at the cursor before the change. 17 sets keyPressing_CTRL. 65, 86 and 67 with Ctrl held run select-all into fileReserveWindow, paste and copy. The explanatory comment covers only 38 and 40, and the rest are magic numbers.

The obvious fix is to compare against the KeyEvent VK_ constants: VK_UP, VK_DOWN, VK_CONTROL, VK_A, VK_V and VK_C. Their values match the literals now in use, so behaviour does not change. I could add private constants of my own, but that duplicates what the JDK already names and leaves room to get a value wrong. The comment can then drop the "38 is up and 40 is down" mapping. It should keep the depth step of 2 and the re-anchoring of a dragged link.

KeyEvent is probably already imported, since the method takes a key event, but I still need to check that before relying on the bare name. The branch conditions otherwise stay identical. The Ctrl branches still test keyPressing_CTRL, and the order of the else-if chain is unchanged. That does not matter for correctness, because VK_CONTROL and the letter checks test different key codes and can never match the same key.

Because the constants have the same values, a test only needs to confirm equivalence. Synthetic KeyEvents for up and down should still move desktopSphereOffsetZ by +2 and −2. Ctrl followed by A should still trigger the reserve and clear keyPressing_CTRL. V and C pressed without Ctrl should fall through without effect.